The gallery code uses two zoomable image view classes, TouchImageView and TouchImageView2, and they are mixed up. ExtendedViewPager checks whether a child is a TouchImageView but then casts it to TouchImageView2. The gallery list adapter and the full-screen preview pager build or look up TouchImageView2. All gallery screens should use the single TouchImageView class consistently. That keeps pinch-zoom and the pager's horizontal scroll handoff working, and avoids a bad cast.

Right now GalleryImageRVAdapter imports TouchImageView2, declares ivGalleryImage in MyViewHolder as that type, and casts the result of findViewById(R.id.ivGalleryImage) to it. Its class comment and the comment about requestDisallowInterceptTouchEvent also name TouchImageView2. GalleryImagePreviewActivity creates TouchImageView2 instances in instantiateItem. ExtendedViewPager.canScroll is the clearest symptom: it tests instanceof TouchImageView and then casts to TouchImageView2 to call canScrollHorizontallyFroyo. Those two types probably aren't interchangeable, so this code is confused at best and can throw a ClassCastException at worst.

I could go the other way and make everything TouchImageView2, but the instanceof check in ExtendedViewPager already treats TouchImageView as the intended type. Settling on it means touching more spots, and the duplicate class can then go. In this adapter I change the import, the field type, the cast and both comments. The binding logic stays exactly as it is. Before I drop TouchImageView2, I still need to confirm that TouchImageView provides canScrollHorizontallyFroyo and the other methods callers use. The layout that defines R.id.ivGalleryImage probably also names the view class, and if it still says TouchImageView2, the new cast will fail at runtime. I need to check that layout and any other references to TouchImageView2 in the project.

For testing, I want to inflate the gallery row and confirm that ivGalleryImage is bound without a cast error. I also want to page through GalleryImagePreviewActivity and check that a zoomed image pans before the pager swipes, while an unzoomed image lets the pager swipe right away.